The suggestion bottom sheet in the settings click listener opens expanded by passing the magic number 3 to setState. A comment is needed to explain it. Readers should see the intent directly, consistent with the other bottom sheets in the app, so the code is self-explanatory and less fragile.

Right now SettingsClickListener builds a BottomSheetDialog with the dialog_suggest layout. It gets the BottomSheetBehavior for the design_bottom_sheet view and calls setState(3). A two-line comment explains that 3 means STATE_EXPANDED. The behavior is fine; the problem is readability. The literal hides its meaning, and the comment exists only to decode it. I'll pass BottomSheetBehavior.STATE_EXPANDED instead and reduce the comment to the intent: the sheet opens fully instead of at its peek height.

The same setState(3) pattern appears in EpisodeSourceClickListener and EpisodeMenuClickListener, so I'm changing those at the same time. The cancel-on-outside-touch and cancelable settings stay as they are. The constant resolves to the same value, so nothing changes at runtime. A test, if anyone writes one, only needs to check that the sheet's behavior reports STATE_EXPANDED after show.